When the user cancels a photo capture from the image grid, the screen just closes. It sends no notice, so the layout that opened it keeps its broadcast receiver registered and never learns the capture was cancelled. Callers should be told of a cancel. Separately, the captured photo file is opened for decoding and never closed, which leaks a file handle on every capture.

In onActivityResult, the branch for a cancelled capture only calls finish(), and a comment admits that the layout's receiver stays registered. The receiver listens for the "pic" action, and the comment near case 10001 notes that it needs pendingBitmap to be non-null. I'll send a "pic" broadcast through LocalBroadcastManager with no bitmap attached before finishing. The receiver should then read this as a cancel and clean itself up. A new action name would mean registering a second filter, so reusing the existing one keeps the change inside this file. I still need to check that the receiver really handles a null pendingBitmap as a cancel and unregisters, not throws. If the intent is supposed to carry a static from an earlier attempt, that needs a look too.

In case 10001 the FileInputStream is created inline inside decodeStream and is never closed. I'll hold it in a local variable, decode it in a try, and close it in a finally. The close sits in its own try/catch for IOException so a failed close can't hide the decoded bitmap. A test should confirm that a cancel delivers exactly one "pic" broadcast and that the stream is closed even when decoding fails.